The screenshot saver and similar classes refer to reactive types through opaque short names such as `f.c.q` and `f.c.o`. They also complete the emitter by casting it to a concrete internal class and calling a one-letter method. The code is hard to read and fragile. It should use the proper reactive library types and call their public success method directly.

Today ScreenshotSaver implements `q` and overrides `a(o emitter)`. It writes the bitmap to a UUID-named file and builds a content URI from the FileProvider, using the package name plus ".provider" as authority. It then hands the URI on by casting the emitter to `f.c.u.e.e.a.a_2` and calling `b`. The cast only works because of whatever concrete emitter the library happens to pass in, so the meaning is hidden. I am mapping `q` to io.reactivex's `SingleOnSubscribe`, `a` to `subscribe`, `o` to `SingleEmitter`, and `b` to `onSuccess`. That lets the cast go away entirely instead of keeping it with a better name.

The same pattern shows up in ChallengeStartSubscriber, StepsResultEmitter and the Firebase success listeners. Those move to `SingleEmitter` as well, so I am changing them together to keep the naming consistent across the code. The file I/O and the `FileProvider.a(...).b(...)` call stay as they are here. The `IOException` on `subscribe` stays too, which `SingleOnSubscribe` allows because its method throws Exception. A test should subscribe and check that a single URI under the provider authority is emitted.